When a member pays for an item without choosing a lifetime option, the pay flow gets no order tag and starts the payment with nothing to charge for. Such an order should fall back to the item's first period, so that the payment goes through.

Right now pay() reads "orderTag" from the arguments and passes it to PayHelper.startPay exactly as it is. If the dialog opens without a picked tag, a null goes to the payment as the period to buy. The arguments probably also hold the item's option list under "tagTree", as an ArrayList of BookTag. So the clean fallback is to read that list and, when orderTag is null, take its first entry. The dialog then stays self-contained, and I don't have to touch every caller. The cast needs @SuppressWarnings("unchecked").

Edge cases: if orderTag is already set, it wins. If the tree is missing or empty, orderTag stays null as before, so I must not call get(0) without checking. I'll also reword the comment about the name argument. A test should check three things: a null tag with a non-empty tree passes the first option, an explicit tag is kept, and an empty tree does not crash.